An Exchange Online mailbox restore has no way to check the sign-in to the organization, and no way to list the organization's mailboxes so the user can choose where items go. Users need both, so restores target a real mailbox with working credentials.

LoginServiceAsync, the GWT async side of LoginService, has no call that signs in to Exchange Online or reads its mailboxes. The restore UI needs two things. It needs to check a user name and password against the organization. It also needs to load the mailboxes for a new browse dialog, read with either user credentials or a registered application. The sync LoginService interface gets validateOffice365ExchangeServer(String, String) returning Boolean and getExchOrgMailboxes(Office365Node) returning List<OneDriveUserModel>. GWT requires the async interface to mirror those exactly, with an AsyncCallback as the last parameter.

I pass Office365Node, not separate strings, to the mailbox call. That way one signature covers both the password sign-in and the registered-tenant sign-in. I reuse OneDriveUserModel because the dialog's grid already reads accountDisplayName and emailAddress. The server implementation still has to be written. A test should check that both async signatures match the sync ones and that Office365Node serializes.